The catalog job tests leave two promised behaviours unchecked. A galleries link that arrives with a sector already chosen, such as a "Feature" sector link for a show, should list only that sector's galleries and offer no filter control for changing it. A gallery location's details should show its website and open it in the browser as a full https address. Without tests pinning these down, either behaviour could break without anyone noticing.

The tests already cover the galleries list: a list that leaves out "Galerie Nord", and a search by name. None of them opens a link that presets the sector. I want a case that follows "galleries?showId=1&sectors=Feature", lets the app idle, and then checks three things: "Studio Sud" is in the list, "Galerie Nord" is not, and the view with id showFilters is not shown. I check isShown rather than whether the view exists, because what matters is that the user cannot see a control to change the preset sector. The view may well still be in the layout and only hidden, so testing for its absence could fail for the wrong reason. I print the list's texts in the assertion message so a failure shows what was actually listed.

For Job 37, the existing test opens the Locations tab, taps "See more", and checks the place details and the "Ride there" directions. I'll add the website there: the R.id.website field should hold just "nord.example", and tapping it should start an activity whose data is "https://nord.example". That pins down two things: the scheme gets added to the bare host, and the displayed text stays bare. I check the website before the ride tap, because both read nextStartedActivity and each call consumes one intent. I also update the test's doc comment to mention the website.